Exporting a server's address space to a NodeSet XML has no check for a variable whose value is an array of Variants where one element is a null Variant. Such values are realistic, since cells of a heterogeneous array can be empty, and a null inside an array is easy to drop, shift or emit in a form the reader rejects. I want a guarantee that such a value survives export and reads back intact: the non-null element keeps its value, and the null element comes back as a null Variant in the same position.

The export tests in ServerJobsTest follow one pattern. They create a variable under the "Demo" folder, run NodeSetExporter on the node manager, turn the result into XML and parse it again with UaNodeSet.parse2. Then they look up the node by its UaNodeId and inspect the value attribute as a string. The matrix test just before this one does it that way: it checks that the string contains "Matrix" and ">a<". Nothing covers a Variant array, and nothing covers a null element inside one.

For this case a substring check is too weak. A null Variant may leave little or no text behind, so a contains test could pass even when the element is missing or the array is shorter. I'll decode the value for real. I take the value string, wrap it in an XmlElement, run XmlDecoder.readVariant on it and cast the result to Variant[]. Then I can check each position: index 0 holds Integer 1, and index 1 equals Variant.NULL. That pins both the element order and how the null is represented, which is the whole point. It also exercises the project's own decoder instead of my guess at the XML shape, so the test checks that export and import agree.

The test builds the variable as a PlainVariable<Variant[]> named "Cells". Its value is new Variant(1) followed by Variant.NULL, and it is linked to "Demo" with HasComponent, the same way the sibling tests add their nodes. I pass null as the second argument to XmlDecoder. That is probably fine for built-in types like Int32 and Variant, but I still need to check that the decoder doesn't need an encoding context there.

The only other edits are the imports for XmlDecoder and XmlElement. I'm not planning any change to the exporter or decoder alongside this test. If the round trip turns out to be broken, this test is what will expose it, and I'll then look at how the exporter writes a null Variant inside a ListOfVariant.